Writes to the home layout store sometimes need to happen as one unit off the main thread, with the UI told when they finish. There is no easy way to do this today. A failed write should be logged and should not crash the app.

Today HomeMetadataRepository offers lookups like getById that go straight to the DAO on whatever thread calls them. It has no helper that groups several writes into one transaction and keeps them off the main thread. Callers that want that would each have to build the executor hop, the LauncherDatabase.getInstance(false).runInTransaction call and the post back to the main thread themselves. I want one method for this: runAsync takes the task, a Callback2 and an Executor. Taking the executor as a parameter lets each caller choose its own background thread instead of the store owning one.

Edge cases come first. A RuntimeException thrown inside the transaction is caught and logged through Logger5 under the "MetroLayoutStore" tag. In that case the callback is skipped, because callers should not react as if the write worked. A null callback is allowed. The callers that will use this still need a look.

Tests should pin down four things. The callback runs on the main thread after a commit. It is never invoked when the task throws. The task runs on the executor that was passed in. A null callback causes no error.